The audit event managers each validate incoming keys on their own. The entity type action manager and the audit event group manager both carry a private routine that does the same thing: refuse a null key, refuse a key that matches no entity of the type, and turn lookup failures into validation errors. The copies already differ slightly, for example in the wording of the null-key message. I want one shared behaviour so both managers refuse bad keys the same way and a fix to that logic only has to be made once.

Right now `AuditEventEntityTypeActionManagerImpl` has a private static `check(String key)`. It is called from `delete`, `getDetails` and `modify`. It throws `ValidationFailedException("No entity type action key")` for a null key and `NoSuchEntityException(TYPE + "[" + key + "]")` when `AuditEntities.exists(TYPE, key)` is false. Any other exception is wrapped in a `ValidationFailedException`. `AuditEventGroupManagerImpl` has a near copy, `check(String type, String key)`, which already takes the type. That group version is the one to generalise, because `addEntityTypeAction` also uses it to check action keys against `AuditEventEntityTypeActionManagerImpl.TYPE`.

So I am moving the two-argument form into `AuditEntities` as a package-level static next to `exists`. That class already owns the existence lookup, so it is a natural home, and it needs the `ValidationFailedException` import. Both managers then call `AuditEntities.check(TYPE, ...)`, and their private copies go away. Keeping a one-argument wrapper in the action manager would only bring the duplication back.

One edge case is the null-key message in the action manager. It changes from the fixed "No entity type action key" to "No " + TYPE + " key", so its exact text now depends on the value of TYPE. Any test or caller that matches on that string still needs a look. The no-such-entity message and the wrapping of other lookup exceptions stay as they were. A test should pin down, for both managers and for `addEntityTypeAction`, that a null key raises `ValidationFailedException` and an unknown key raises `NoSuchEntityException` before any delete, find or modify runs.